Logging in with an account and password, or by SMS code, closes the login page before the video-config reply comes back. The reply handler then asks the closed page for its application. As a result, the video SDK is never set up, and the app can crash. Video setup should finish reliably after login.

Right now getPolyvConfig in ZHFragment and DXFragment subscribes to polyv_config. Inside the reply it calls getActivity().getApplication() for PolyvCloudClassApp.init and getContext() for client.initSetting. But login starts MainActivity and finishes the login page straight away. When the reply arrives, the fragment is probably detached, so getActivity() and getContext() can be null. The fix is to read the Application once, before the request goes out, while the activity is still attached, and to pass it to both calls. Holding the Application instead of the Activity also keeps the finished page from being retained. Checking for detachment and skipping setup would be wrong, because then the SDK would never get configured.

The test in this file has to reproduce the race. It resets Utils.readtoken and PolyvCloudClassApp.application. It then runs the main looper one task at a time until Main is started, and destroys the login activity before any reply is handled. After that it waits for the read token to be set and for PolyvCloudClassApp.application to be non-null. The SMS test gets the same treatment.